Clean up redundant code the IDE flags across the mod. In the pattern registration code, the action passed to each `ActionRegistryEntry` gets an explicit cast to `Action` that adds nothing. Removing it, plus an import that becomes unused, reduces warnings without changing registration behaviour.

The `register` function loops over `PATTERNS`, destructures each entry into `id`, `signature` and `action`, and registers an `ActionRegistryEntry` built from `HexPattern.fromAngles(signature, HexDir.EAST)` and `action as Action`. The cast is probably a "no cast needed" warning: the third component of each `PATTERNS` entry is presumably already typed as `Action`. I still need to check that declaration before relying on it. If that holds, the cast can go. The `Action` import in this file then appears to have no other use and can go too. It is worth one search of the file first.

I'm not widening or changing how `PATTERNS` is declared. If the element type were looser, dropping the cast would be a compile error, not a silent change, so the build is the real check. The iota type registration for "item" stays as it is. The same tidy-up of single-use locals runs through the other classes. A useful check is that every pattern still registers under its id with the same signature and start direction.